The Vietnam recruiting tests sign in as a user whose stored name is just the account id, "an.nguyen". The real login stores the display name ("Nguyen Van An") as the user's name, and the recruiting screens send and show that name. So the tests do not match what users see: the apply-myself form pre-fills the wrong name, and nothing checks that my own recommendations count toward me in the star ranking. The tests should run as a properly named user. They should also cover the ranking moving after I recommend people, and expect the current HR list sizes.

Right now VnRecruitTest relies on the user that VbTest sets up. In that user the name field is the login id, so applyMyselfNeedsMyPhone expects "an.nguyen" in txtName. In the app, the login sets the user's name to the display name, ApplyName. Every recruiting call that carries the user's name therefore carries something like "Nguyen Van An". With the id-style name, the test user can never line up with the fake data's ranking entries, and the prefilled name is not what a Vietnamese employee would actually see.

The fix is to give this class its own setup. I plan to override the base `user()` method and keep it annotated with @Before, so JUnit runs only my version. It signs in with signIn("VN\\an.nguyen", "Vietnam"), gets the RichUser back, and sets the user name to "Nguyen Van An". Then it writes that user through DBHelper against RuntimeEnvironment.getApplication(). I call DeleteAll before InsertData so that only the renamed user sits in the local table. Without the delete, whatever the signIn path already stored could still be read first.

I prefer this to changing the shared user in VbTest. Other Vietnam test classes probably assert on the id-style name or on data keyed by it, and renaming the user for all of them would spread the change far beyond recruiting. Overriding in this one class keeps the effect local. It also documents why: the recruiting calls send the user's name.

Once the name matches, I want a test that pins down the star ranking. Opening HRRecruitMainActivity should show lvStarRank with 5 rows: "Tran Thi Binh" first with 3, and "Nguyen Van An" second with 2. Then I recommend two people, "Ngo Thi Mai" and "Ly Van Tam", through HRRecruitRecommandActivity for the Sales Admin job. Each time I fill name and phone, press btnConfirm, and wait for the activity to finish. Reopening the main screen should then show me first with 4 and Binh second, still 5 rows. This checks that the count rises by exactly one per recommendation and that the ordering follows the score. It also checks that the list stays capped at five rather than growing.

Other expectations need updating too. applyMyselfNeedsMyPhone should now expect "Nguyen Van An" in txtName. The HR list counts change: the unfiltered list in the location-filter test goes from 4 to 9 rows, and the Ho Chi Minh-only result from 3 to 5. The status-filter test's starting list goes from 3 to 8. That is probably because the fake backend's referral data now holds more entries, including the ranking ones, but I need to look at the fixtures to confirm the exact figures. I can't just assume the rename explains them. The rows(lv, n) helper waits for a given count, so each expected number has to appear both as the argument and in the assertion.

One edge case is test order. The ranking test submits recommendations, and if the fake server keeps state across tests, those submissions could inflate the HR list counts in other tests. That needs checking, since the new numbers assume a fresh start. Another is that the ranking test reopens the main activity instead of reusing the first one. That way the ranking is loaded again, not read from a stale adapter.